An eight-line query result is trimmed by nine lines (the last two plus the first seven), which it does not have, so it probably fails. Eight-line results should come back untouched. Separately, the test entry point should actually use the Oracle home and sid given on the command line.

When `isQuery` is set and the result has more than seven lines, the code drops the last two elements and sets `removeNum` to 7, probably so that the first seven are stripped later. At exactly eight lines that asks for nine removals from eight, so the later step is likely to run past the end or go wrong. Nine lines leave an empty result and ten leave one row, so nine is the smallest size that can be trimmed this way without trouble. I move the guard to `sz > 8` and update the comment to say that eight or fewer lines are returned unchanged. I keep the two removals and the count of seven as they are. A test should cover eight lines (returned unchanged), nine (empty) and ten (one row left).

In `main`, the usage message prints `SQLEngine <oracle home> <sid>`, but the call hard-codes "orcl817" and a D: drive path, and the comment admits the arguments are never read. I pass `args[1]` as the sid and `args[0]` as the home, which matches the order in the usage message. If fewer than two arguments are given, the array access throws. I still need to check whether the surrounding try handles that gracefully.